The map view's drawing and event-replay code reads almost entirely through field and method names that do not match what they hold. The NPC list is called a road list, the item list a terrain list, the element list a unit list. A part's element is its "board", and the element's current state is "columns". The item placement box is "sideA/sideB/offsetX/offsetY". Tile items are "edges". This makes the rendering and replay logic very hard to follow or change safely. I want the names to say what the data is, with behaviour left exactly as it is today.

The view code does several things with the loader's lists. It replays saved change events by taking a short at key 2 and using it to index `MapLoader.roadList`, then casting the result to `Unit` or `Combatant`. It clears `terrainList`, `extraItems`, `elementParts`, `roadList` and `unitList` on teardown. When drawing, it asks each `Part` for `board.columns` and passes that to `getMasked` to decide which pass the part belongs to. `Part`'s own comments say that `pattern` holds the drawing layer per state and that the method returns the layer for a state. So `columns` is really the element's current state and `getMasked` is a layer lookup. `getStatus` confirms this by comparing `columns` with `rows` to decide whether the element is open. The "edges" in `TileMap` are lists of `Weapon` items added per tile while loading. The four `side`/`offset` bytes are documented as the left, top, width and height of the box that items are placed in.

The data itself is fine. The problem is that the names were never aligned with their meaning, so every reader has to translate roads into NPCs and boards into elements. The fix is a pure rename carried through every user. On the loader side, `roadList` becomes `npcs`, `terrainList` becomes `items` and `unitList` becomes `elements`. On `Part`, `board` becomes `element`, `getMasked` becomes `layerOf`, and the bound bytes become `boundX`, `boundY`, `boundWidth` and `boundHeight`. On `Inventory`, `columns`/`rows` become `state`/`openState` and `cellCount` becomes `width`. On `TileMap`, `getEdgesAt` becomes `getItemsAt`, and its trigger array is renamed to `events`.

Two unit accessors also change here. The reset loop calls `setState(initialState)`, and the replay code builds a placement event from `imagePos`. From how they are used, these are probably a movement mode and a waypoint index, so I rename them `setMode`/`initialMode` and `waypointIndex`. The `Unit` class still needs a look to confirm that reading before I commit to it.

I considered adding small accessor wrappers on `Part` or the loader that hide the old fields, but that would leave two vocabularies side by side. Wrappers also do nothing for the many direct field reads in the bounds code. A straight rename keeps each access exactly as cheap and as literal as it is now. The bound-shrinking logic stays the same four comparisons per layer, each taking the smaller of the current bound and the part's bound.

The risky spots are the ones where order or identity matters. `Part`'s constructor reads its bytes in file order, and the comment there warns that any reordering misaligns later records. The rename must keep every read in place and keep each byte going to the field with the same meaning. The cell-index formula, column plus row times width, must keep using the same element field. The casts in event replay must keep indexing the same list, because swapping `npcs` with `elements` by mistake would still compile and would only fail at runtime with a ClassCastException or a wrong unit. The same care applies to `GameThread`, which fills `items` and merges `extraItems`, and to `TileMap`, which passes `elements` to `readEvent`. Other files that touch these members will also break at compile time and need the same edits.

A test should load a map and check that behaviour is unchanged. Each tile's item list and item placement bounds should be the same as before. Each part should land in the same drawing pass for its element's state. Replaying type 5, 13 and 15 events should resolve to the same NPC objects. After teardown, all five loader lists should be empty.